The provider-based multi-type adapter decides on its own when to show the empty view, judging only by whether the data list is empty. The base adapter has its own rule: empty data plus a configured empty layout. The two can disagree, which can route holders wrongly or throw "No provider for item type". The subclass should follow the base adapter's empty-view behaviour exactly.

Today getItemViewType in BaseProviderMultiAdapter defers to the base class whenever getData() is empty. onCreateViewHolder first looks up a provider by viewType and falls back to super only when that lookup fails and the data is empty at that moment. So holder creation depends on the data's current state rather than on the view type being created. If the data changes between the type query and the holder creation, the empty-view type reaches the provider lookup and throws. The reverse also happens: a real item type with no registered provider is quietly handed to super while the list is empty, which hides the missing-provider error.

I want the base class to decide. I will make showsEmptyView and EMPTY_VIEW protected in BaseQuickAdapter so the subclass can reuse them instead of copying the condition. getItemViewType will defer to super only when showsEmptyView() is true. onCreateViewHolder will branch on viewType == EMPTY_VIEW before looking up a provider. Tests should check three cases: the empty view renders when a layout is configured, an unregistered item type always throws, and an EMPTY_VIEW holder is created correctly even when the data is non-empty.